The start-up smoke run sets up the fake phone with its own private helpers: granting permissions, setting the SIM country and device ID, making the app the default SMS app, turning the network off, seeding the phone's providers, and pumping the main looper until background work finishes. Other Robolectric tests of the app, such as a first-launch sync test, need the same phone and the same settling. Each test should not carry its own copy. All tests should use one shared description of the host phone, so they start from the same state and stay in step when it changes.

Today the start-up runner in the `start` package holds two static helpers. `host(Application)` reads the app's requested permissions through `PackageManager.GET_PERMISSIONS` and grants them. It sets the SIM country ISO to "no" and a fixed device ID on the shadow `TelephonyManager`. It makes the app the default SMS package, clears the active network info so the phone is offline, and calls `PhoneProvidersHost.installSeeded`. `settle()` idles the main looper 40 times with a 50 ms sleep between each, then idles once more. The `start()` test calls `host` once and calls `settle` after each activity hop and before it reads the screen.

The problem is that this is the only copy, and it is package-private in the runner. A first-launch test in `com.selvevik.ott` needs the same offline, seeded phone and the same settling so it can let the sync activity copy threads into Realm. It cannot reach these helpers. Copying them would let the two setups drift. So I am moving the host setup into a shared public class `Host` in `com.selvevik.ott`, and the runner will call `Host.phone(true, false)` and `Host.settle()` in place of its local methods.

I will parameterise the shared version instead of copying it as is. `phone(seeded, online)` picks between `installSeeded` and a plain `install`, and a separate `setOnline` either clears the network or installs a connected Wi-Fi `NetworkInfo`. Tests can then flip connectivity partway through. The runner passes `seeded = true, online = false`, which matches what it does today. The shared setup also installs a `ShadowMediaPlayer` media info provider, which the current helper does not, so the runner's phone gains that. I will also add a `pastFirstLaunch()` that clears the login and sync flags through `ShareController`, for tests that want to skip the first launch. `settle()` will wrap `InterruptedException` in a `RuntimeException` so callers need no `throws`, and its sleep drops to 25 ms across the same 40 rounds. Background work, including Realm commits, now gets less wall time. That could probably matter for slow AsyncTasks and still needs a look.

The runner's imports change along with this. The PackageManager, ConnectivityManager, Looper, TelephonyManager, ShadowTelephony and `PhoneProvidersHost` imports go, and `com.selvevik.ott.Host` comes in. `start()` still calls `RuntimeEnvironment.getApplication()` itself to find the launch intent, and `Host.phone` uses the same application, so that part stays the same.

To pin this down, the runner should still open the launch activity, follow in-app starts, and write `target/start.png` as before. A new first-launch test uses `Host.phone(true, false)` on `ActivityHome`. It should check that the app goes to `ActivitySyncMessage`, then after `Host.settle()` that it returns to `ActivityHome`. It should also check that the sync flag is cleared and that Realm holds the expected four threads from the seeded providers.